The login SDK has two change-password pages with names that say nothing about how they differ: ChangePasswordView and ChangePasswordView2. One resets the password with an SMS code sent to the bound phone. The other asks for the old password and the new one twice. Anyone reading LoginManager or the listeners has to open each class to learn which is which. The two page classes, their helper listeners, and every reference to them should get names that say which method each page uses, with no change in behaviour.

Today LoginManager keeps two fields for the password pages. changePasswordView2 is a ChangePasswordView2 built in showModifyPassword and wired to a ChangePasswordListener. Its onConfirm receives the old password, the new password and the confirmation, and its onSmsLink jumps to the other page when a phone is bound. changePasswordView is a ChangePasswordView built in showChangePassword. It is wired to a Callback, PasswordLoginListener, whose onSubmit takes a new password plus an SMS code and whose onRequestCode asks for a code. The only thing that distinguishes the two is the trailing "2", so the naming itself is the problem.

I am renaming ChangePasswordView to ChangePasswordBySmsView and ChangePasswordView2 to ChangePasswordByOldPasswordView. I considered making the "2" more meaningful some other way, or adding comments, but names that state the verification method read correctly at every use site: instanceof checks, casts, interface types and constructor calls. The nested interfaces Callback and ChangePasswordListener keep their names and are now qualified by the new outer class names. I am keeping the LoginManager field names changePasswordView and changePasswordView2 for now. Renaming them would widen the change to every place that touches those fields, which probably includes the listener classes, and that is worth a separate pass.

The same rename has to reach everything that references these classes. PasswordLoginListener implements ChangePasswordBySmsView.Callback, and its method signatures take the new type. ChangePasswordListener implements ChangePasswordByOldPasswordView.ChangePasswordListener. The package-private helpers follow their owners: the click and editor listeners become ChangePasswordBySmsClickListener, ChangePasswordBySmsEditorListener, ChangePasswordByOldPasswordClickListener and ChangePasswordByOldPasswordEditorListener. The comments in RegisterView that mention ChangePasswordView should name ChangePasswordBySmsView so they don't point at a class that no longer exists. I still need to search the whole project for any remaining string or reflective reference to the old names, such as layout tags or proguard rules.

In hideSoftInput handling the two instanceof checks are independent ifs on distinct final-style classes, so the order and the fields they touch stay as they are. That is newPasswordRow.editText for the old-password page and passwordPanel.editText for the SMS page. Nothing else in LoginManager changes: construction is still lazy when the field is null, setListener and setCallback are wired the same way, and the SMS page's backButton still gets actionClickListener.

There is no new behaviour to test. A build proves that every reference moved. The useful checks are that opening "modify password" from the menu still shows the old-password form, that its SMS link still opens the SMS form only when bindPhone is set and is neither "0" nor "1", and that the keyboard still hides when either page is the current view.